A guest who asks an owner for a shared key gets no follow-up on the home screen. The request stays marked as waiting on the guest's phone, and nothing checks whether the owner has approved it. The guest keeps seeing the pending state and cannot unlock, even after the key has been issued.

Each time the home screen starts, and each time the guest comes back to it, the app should check the server for any key request that is still waiting. It should store any keys that have been issued and rebuild the lock pages once the request is no longer pending, so an approved guest can unlock without reinstalling or re-registering.

Right now HomeActivity fetches the latest firmware info in its start path and, in onRestart, refreshes the UI or defers that refresh while a lock operation is running. That refresh is deferred through mIsNeedLazyRefreshUi. Nothing ever asks the server about key groups this phone has requested. Those rows sit in the provider's EKeyGroups table with RequestStatus 1, and they stay that way until something else touches them. So the guest's local view never learns about an approval.

There is already FindKeyShareApprovalTargetTask, driven by a HistoryAlart that carries an eKeyGroupId and a sourceAccountId. As I understand it, the task fetches the group's keys into the provider and then reports this account's still-waiting request, or null when none remains. I'd rather reuse it than write a second fetch-and-store path. I'll query EKeyGroups for EKeyGroupID where RequestStatus = 1 and build one request per row, using getDuCommunicator().getAccountID() as the source account. Then I start the task on THREAD_POOL_EXECUTOR, so several groups don't queue behind each other or behind other serial tasks.

The callback has to be careful. It refreshes only on statusCode 0 with a null waiting request. A failure, or a request that is still pending, must not rebuild the pages. It also skips the refresh when the activity is finishing. If a lock operation is in progress, it sets mIsNeedLazyRefreshUi instead of calling refreshUi, which matches what onRestart already does. The cursor can be null, and it must be closed in a finally block. The call goes both at the end of the initial start path and at the top of onRestart. One thing to confirm is that RequestStatus is stored in a form the string "1" matches.

A test should cover the whole flow. A guest requests a key, the owner approves it, and the guest returns to home and can unlock. That looks like what the two-phone SharedKeyTest exercises. The guest's lock also has no stored Bluetooth address, so LockSliderFragment needs to scan for it by id. That is a separate change in the same work. Tests should also check that a still-pending request leaves the pages as they are.